The feed repository and its interface are very hard to work with because almost every name says something other than what the code does. `tasksState()` holds feed sections. `observeLikes` fetches a feed page. `followUser` deletes a comment. `updateUserProfile` edits a comment. The backing maps and constructor parameters are just as misleading. Comments already describe the real behaviour, and some of them now contradict the names. I want every method, state map and dependency renamed to match what it actually does, with behaviour left exactly as it is. Callers and comments should read correctly.

Today `FeedRepositoryImpl` keeps five per-key state maps plus `feedState`. The names of those maps do not match their contents. `dismissedMessages` holds next-page cursors. `postsState` holds health-check sections per plant. `repliesState` holds feed sections per feed type or tag. `insightsState` holds tag subtitles, and `answersState` holds tag followers. The `AppRepository` accessors over them (`currentUserState`, `sessionState`, `tasksState`, `loadingState`, `friendsState`) carry a second, unrelated set of wrong names. The operations are worse. `observeFollowers` reports a post, `observeHashtag` deletes one, `fetchTasks` unlikes one, and `deleteFeedItem` likes a comment. The constructor calls the popup repository `session` and the auth repository `sessionManager`.

The cause is simply naming that drifted from behaviour. The interface KDoc already says what each member really is: "Feed sections per feed type or tag", "Deletes a post", "Likes a comment". So I can take the new names from those doc comments and from the helper each override delegates to, such as `GetFeedContinuation`, `DeletePostFlow`, `PostUnlikeFlowCollector` and `HashtagSearchCollector`. I'll give each backing map the same stem as its accessor: `feedSections` with `feedSectionsView` and `feedSectionsState()`, and likewise for cursors, health checks, subtitles and followers. That makes the "backing maps" comment reduce to one rule instead of a lookup table.

I considered keeping the old names as deprecated aliases that forward to the new ones. But these names actively mislead anyone reading call sites, and the interface is probably consumed only inside the app module. A straight rename that updates every caller is cleaner than carrying two vocabularies. I won't change any logic. That includes the one-assignment publishing in `updatePost`, the call-time reset of a key when the cursor is null or empty in `fetchFeed` and `fetchHealthChecks`, and the "New Posts"/"Unanswered Questions" split in the hashtag methods.

One edge case needs care. `reportPost(postId)` and `reportComment(commentId)` become member names that match top-level helpers called from inside them, `reportPost(this@FeedRepositoryImpl, postId)` and `reportComment(...)`. The two take different numbers of arguments, so resolution should still pick the top-level helpers. I'll check that these are not silently resolved to the member and made recursive. The unused-looking `popupRepository` property is internal, so I also need to find any other file that reads `session`.

The rest has to move with the repository. `FeedStateReset.onSignedOut` clears each map by name. The continuation classes read the `...View` flows, for example `GetFeedContinuation` reading the feed-section and cursor views. `FeedViewModel` calls the accessors and operations, and its comments refer to the old names wrongly: one mentions `sessionState` where it means the followers map, and another says "friendsState" next to the cursor collection. Those comments should name the right accessors. Anything that builds the repository with named arguments will need the new parameter names. Fakes or mocks of `AppRepository` in tests must implement the renamed members.

Since behaviour must not change, tests should pin down the wiring. Each `xState()` should return the flow of its namesake map. Sign-out should empty all six maps. `fetchFeed` and `fetchHealthChecks` should set their key to null immediately when the cursor is null or empty, and leave it alone otherwise. `clearCache` should blank only an existing cursor key. `reportPost` and `reportComment` should emit their API results rather than recursing. Each renamed operation should still hit the same API endpoint as before.